The class builder wizard can put a new class in the wrong directory when the source path or project location holds characters that URLs escape, such as spaces. It also lets a finish go ahead without first checking that the class name is unique. The generated class file should land in the real source folder, and a name that already exists should be caught before anything is written.

Right now `directory()` makes its root from the first source path entry with `new File(url.getPath())`. If there is no entry, it uses the parent of `getProject().getURL().getPath()` plus "src". `URL.getPath()` gives the raw, still-escaped path, so a space comes back as "%20" and the resulting `File` points at a folder that does not exist. I plan to let `URLFileSystem.toPath(...).toFile()` do the conversion for both branches. That way the IDE's URL file system handles decoding and platform details, and I don't hand-decode with `URLDecoder`, which gets '+' wrong and other things besides. The package suffix logic stays the same.

Also, `commitWizardState()` builds the file from `getClassName()` and writes it without first checking the name. I'll call `validateClassNameIsUnique()` at the top, before the name is read, so a clash is flagged before any file is made. I still need to check what that method does when a name is not unique, whether it throws or only records an error. Tests should cover a project path with spaces, with and without source path entries, and a duplicate class name.